When a ContentManagement REST call fails on the server, the client stub does not report the failure clearly. The fault reply comes back as a ServiceException object, and the stub goes on to convert it as if it were a normal response. The caller then gets an unrelated conversion or cast error, or a confusing result, and the server's actual error is hidden. This affects importGraphicOption, preparePublish, prepareTranslationDelivery, savePublishOutput and decomposeContentWithMetaData. Each of these should fail promptly with the server's ServiceException attached as the cause, the same way the other REST binding stubs are being made to behave.

Each of these ContentManagement stub methods works the same way. It marks the localToWire monitor, calls restSender.invoke2 with the port name, the operation name, the wire request and the context path twice, and stores the reply as an Object named resWire. It then locks the model, marks wireToLocal, and converts resWire into the local response type. Nothing checks what resWire actually is. A server fault can come back as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instance instead of the expected wire response. When that happens, the conversion step receives the wrong type and probably fails with a ClassCastException or something similar, and the real server message is lost.

My fix is to check resWire right after invoke2 returns. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it. The check goes before modelManager.lockModel() and before the wireToLocal marker. That way a faulted call never takes the lock and never reaches the conversion code. The other REST stubs in the same sweep do exactly this: AlignmentManagement, OrganizationManagement, both DisciplineManagement stubs, and, for the invoke3 variants, Group, Volume, Site and DeepCopy. I am matching that exact form so the whole family fails the same way and callers can unwrap the cause in one place.

I considered throwing the ServiceException directly or declaring it on the method signatures. The service interface these stubs extend probably does not declare that checked exception for these operations. Changing the signatures would also ripple out to every caller and drift from the sibling stubs. Wrapping it in RuntimeException keeps the public API unchanged while still carrying the original fault as the cause. I also considered putting the check inside restSender. That would cover every stub at once, but invoke2 returning Object is part of its contract, and other stubs in this change already do the check at the call site. A local check is the consistent choice.

On edge cases: because the throw happens before lockModel(), I need to confirm that the surrounding try/finally does not unconditionally call unlockModel() for a lock it never took. In these methods the lock is acquired after the call, so the finally block probably pairs with it. I will still look at one method body to be sure the early throw does not trigger an unbalanced unlock. Whatever restSender.popRequestId or the cache-clearing logic does in the finally block should still run, as it does for any other exception. A null resWire is not an instance of the exception class, so null replies keep their current behaviour.

The same pattern should be applied to any other invoke2 or invoke3 call in this class that I have not covered yet. I will search the file for remaining calls so that no operation is left with the old unchecked conversion. I do not need to change the other files beyond what is already being done in the sweep.

For tests, I would stub restSender.invoke2 to return a ServiceException for each of the five operations. Each test should assert that a RuntimeException is thrown, that its cause is the same ServiceException instance, and that modelManager.lockModel() is never called. A companion test with a normal wire response should confirm that the conversion still happens and returns the expected local response.